Every web-service call in the `WebServiceActivity` helper builds its SOAP envelope by passing the bare number 110 as the version. Nothing in the code says this means SOAP 1.1, so a reader has to know ksoap2's internal encoding to tell which protocol version the app speaks to the .NET backend. That makes the calls harder to review and easy to get wrong when someone copies one to add a new method. The version should be written the way the library names it. Request behaviour and the protocol version on the wire must stay exactly the same.

Each method in `WebServiceActivity` follows the same pattern. It creates a `SoapObject` with `NAMESPACE` and the method name, adds that method's properties, and builds a `SoapSerializationEnvelope` with the literal 110. It then sets `dotNet = true` and attaches the request with `setOutputSoapObject`. The methods differ only in their parameters, such as `kemuIdx_fx`, `DoctorName`, `Login_uIdx`, `jiaose` and the password and profile fields. The envelope construction is identical in every one.

The problem is readability, not a fault in behaviour. ksoap2 encodes its version constants as integers. As far as I know, 110 is the value the library gives its SOAP 1.1 constant, `SoapEnvelope.VER11`. Before I rely on that, I want to confirm it against the ksoap2 version the project actually uses, because the whole point is that the code sends the same thing as before. If `VER11` held a different value, this would stop being a harmless rename and would change what every request carries. The bare 110 hides that meaning, and whoever adds the next call may copy it without knowing whether 1.1 or 1.2 was intended.

I also need to decide whether 1.1 is the right choice at all, rather than just giving the existing number a name. The envelopes set `dotNet = true`, which suggests an ASMX-style .NET service, and those usually expect SOAP 1.1. The calls are sent to that backend today with 110. Writing `VER11` simply states the version already in use. Switching to `VER12` or `VER10` would be a real protocol change and is not what is wanted here.

The repetition suggests a bigger refactor: one private factory that takes the `SoapObject` and returns a ready envelope with `dotNet` set. That would remove the duplication, but it rewrites every method's body for a change whose goal is clarity. A class-level constant alias would be a smaller step, but it adds a name where the library already provides a clear one. I will use `SoapEnvelope.VER11` directly at every construction site, so each method stays readable on its own and the edit is easy to check. This needs an import of `org.ksoap2.SoapEnvelope` next to the existing serialization and transport imports, and nothing else in the file.

The edge case that matters is completeness. Every constructor call in the file has to be converted, including the ones in the longer methods for registration, appointment booking and profile updates. A leftover 110 would keep the confusion alive and invite copying. The properties, `dotNet`, the transport code and the handling of results and `IOException` all stay untouched. Other classes in the project might build envelopes the same way, and they are worth a separate look, but they are outside this file.

For verification, a focused test can build an envelope the way these methods do and check that its `version` field equals `SoapEnvelope.VER11`. A second assertion can check that `VER11` still equals 110, so any library upgrade that changes the mapping is caught. A serialization check should then confirm that the outgoing request still uses the SOAP 1.1 envelope namespace, not the 1.2 one, which shows the wire format did not change. Finally, I will run one representative call, such as a login or a doctor lookup, against a test service to confirm it still parses the `.NET` response as before.